The game screen's code is hard to follow because several names say the wrong thing. The hand-card selector is called bidPanel, although it handles card focus, toggling and taking. The free-seat check has a stray "2" suffix. Seats keep the player's name in a field called statusMessage. The flag that draws the extra marker frame is called redealingFlag, and its comment mentions yet another name. The call that re-offers prompts after a saved local game loads has a name that does not match its comment. I want each name to say what the thing holds or does, with behaviour unchanged.

Right now the view keeps a CardSelection in a public field named bidPanel. Every use treats it as the hand selector. The LEFT and RIGHT keys move focusIndex across enabled cards. FIRE calls takeFocusedCard in state 9, or toggleCard in state 7 and opens the exchange buttons when toggleCard returns false. Pointer taps do the same, and the paint code reads its cards. Nothing about bidding touches it, so I am renaming the field to cardSelection. That covers the declaration, the assignments in the constructor path and in the reset method, and every read, including the cast through renderer.game.view in the pointer handler.

The seat check isPlaceFree2 has no sibling that would explain the suffix, so it becomes isPlaceFree. It still shifts the screen index through nextIndex, logs, returns false for an unknown place, and returns true only when the seat's name string is empty. The selection loops, the focus logic and the pointer handler all call it. The comment about j staying -1 names the method, so it needs the new name too. It still passes -1 in that case. That is existing behaviour, and I leave it for a separate look.

The bigger mismatch is in PlayerSeat. Its statusMessage field actually holds the nick. GameLogic fills it from the table seat detail name, from the last saved nick, or from the bot name list, normalising a null table name to "". UserInfoScreen compares it with the viewed nick, and GameInfoScreen lists it under rating games. I am renaming it to playerNick. Because the field is public, the compiler will flag every reader I miss. I still need to search comments, because the GameLogic comment about normalising to "" and the UserInfoScreen comment both name the field. The constructor keeps initialising it to "", so the invariant that it is never null stays intact.

In the painter, a flag on the game makes the marker draw a second time with frame 4 at 43, 305. The field is called redealingFlag, and the comment beside it mentions markerShown, which matches neither. Frame 4 is the aces-marriage marker, so the field on GameLogic becomes acesMarriageShown, and the comment changes to match. Other files may set this flag, and they have to move with it.

For a loaded local game, the view currently calls sendBotMovesIfNeeded, but the comment says the loaded game offers the local user his prompts again. I am switching to setButtonsOnMyMove, which describes that intent. Before I commit, I need to check in GameLogic that it still does the prompting the old call did, so a reloaded game does not come back without buttons or stall waiting on a bot. The onStateChanged call that follows stays as it is.

I considered keeping deprecated aliases for the old field names. Nothing outside this code base reads them, though, and parallel names on public fields would drift out of sync. A clean rename is simpler. A behaviour test should fix four things. First, a seat with an empty nick counts as free, and a seat with a name or an unknown seat does not. Second, the left and right keys and taps move focus exactly as before. Third, FIRE in states 7 and 9 still toggles or takes the card. Fourth, a reloaded local game shows the user's prompts again.